The activities that implement the presenter view callbacks each name the status-code parameter of onSuccess and onFailed differently: errorCode, integer, param, success, failure. In this list screen it is called errorCode even in onSuccess, where 200 means success. This misleads readers. The parameter should carry one plain, accurate name everywhere, so the callbacks read consistently across screens.

In MyQuestionListActivity, onSuccess and onFailed take the status code as errorCode. onSuccess then checks 200 == errorCode before parsing MyQuesBean, showing the cancel toast, or showing the delete toast and calling refreshTabs(labelTag). A value checked against 200 on the success path is not an error code, so the name misleads. Other activities using the same Presenter.IView callbacks have the same problem under different names: integer in RechargeActivity and the detail screens, param in MyBankListActivity and GovernmentActivity, and success and failure in MyInfoDetailActivity. I'm using code because it is neutral and reads correctly in both callbacks, including the 700 check for login in onFailed.

This is a rename only. It is scoped to the parameter and its uses in each method body, and nothing else should move. The URL routing by contains(), the use of 200 versus HttpURLConnection.HTTP_OK, and the Utils.failInData calls stay as they are. Java ignores implementation parameter names when matching an override, so the interface probably needs no change, though its declared name is worth aligning too. A test has nothing new to pin down beyond the build still compiling and the existing 200 and 700 branches behaving as before.